The dealer enquiry screen has several small bugs. The five-dealer selection limit miscounts because the last dealer in the list is never counted. The handler keeps a pending callback after the screen is destroyed. Dealers with a numeric longitude but an unusable latitude crash or get a wrong distance. Failure statistics report a stale error message and not the message from the failure itself. The "city changed" flag is set when a car is picked, not when a city is picked. One popup window ignores all touches. I want each of these to behave correctly so selection, sorting and analytics can be trusted.

The dealer checkbox handler counts checked dealers before it lets the user check one more. That count loop stops at list.size() - 1, so the last entry is skipped. If the last dealer is checked, the user can end up selecting more than five. Iterating up to list.size() fixes the count. Unchecking stays unconditional, so only the check path depends on this.

For distances, the sort loop only tests Judge.isNum on the longitude before it calls Double.parseDouble on both longitude and latitude. A dealer whose latitude is empty or non-numeric probably throws a NumberFormatException there and takes down the whole sort. I'll require both coordinates to be numeric. Anything else falls to the existing Long.MAX_VALUE branch, which pushes the dealer to the end, and I'll reword that comment to say "coordinates". The fallback is fine as it is; I'd rather not invent partial distances.

In onEnquiryFail the statistics event sends errorMsg. That is a field that probably holds some earlier message, not the msg passed into the callback. I'll send msg instead so the reported failure matches the actual one. In onActivityResult, the car-type branch sets CityChanged = 1, which is plainly wrong: choosing a car says nothing about the city. I'll move that assignment into the city branch, inside the non-empty cityName check, next to updateCity. That way only a real city selection marks the city as changed. I should check whether anything else sets CityChanged, but that's outside these edits.

Lifecycle: yzm_runable is posted on mHandler, probably for a countdown. It can fire after onDestroy and touch views that are gone. Removing its callbacks in onDestroy is the minimal fix. The popup is built with setTouchable(false), so its contents cannot receive taps even though it is focusable. Making it touchable lets its buttons work. Outside touch stays disabled, so it still does not dismiss on outside taps.

Tests should cover these cases:
- Five dealers already checked, with the last one among them; checking another must be refused.
- A dealer with numeric longitude and a blank latitude sorts last without an exception.
- The failure event carries the callback's msg.
- Choosing a car leaves CityChanged untouched, while choosing a non-empty city sets it to 1.
- Destroying the fragment leaves no pending yzm_runable.